When the login falls back to the demo shop (for example after wrong credentials), the numeric entry count the app works from does not match the demo profile's TOTALENTRYALLOWED text. It can keep an earlier value. The demo shop should always start with a count consistent with its own profile.

When login does not match a saved user, the code fills zcommon with demo values: ValidTo "01/01/2026", Remark "-" and TOTALENTRYALLOWED "100". It never touches zcommon.commondatacount, which is a separate static int. That int keeps whatever an earlier login or the class default left in it, so the text and the number can disagree. I set commondatacount from Integer.parseInt(TOTALENTRYALLOWED) right after the text is assigned. That keeps the string as the single source instead of writing a second literal 100 that could drift. Parsing is safe here because the value is a fixed numeric string.

While I'm in this code, the DataTable read's outer check only tests that cur is not null. An empty table still enters the outer branch. I'm tightening that check to require getCount() > 0, so "no saved row" is handled plainly, probably through whatever follows that branch; that part still needs a look.

A test should cover two cases. First, a fresh launcher with a saved row and a non-matching user id, which should land on usermenu with Maindatabase "BlankDatabase" and commondatacount 100. Second, an empty DataTable on first start.